The data binding classes for the sign-up grade screen and the parent screens (pocket, play-revise dialog, mock loading, school report, main report, set review) match variables and property changes against fixed numbers. `setVariable` recognises 164 and 166. The setters notify with those numbers, and the observable-field handlers check for 0. If the app's BR id table gets renumbered, for example after a binding variable is added, these classes quietly stop accepting their view handler and view model and notify under the wrong id. I want these classes to use the project's own binding ids so they stay correct when the table changes.

Right now `setVariable` in `FragmentSignUpGradeBindingImpl` compares `variableId` against the literal 164 to call `setViewHandler` and against 166 to call `setViewModel`. Any other id returns false. `setViewModel` sets dirty flag 0x100 and then calls `notifyPropertyChanged(166)`, and `setViewHandler` likewise notifies with 164. Each `onChangeX` handler, whether for `ObservableInt`, `ObservableField<String>` or the nested `LayoutSignUpGradeBinding` children grade6 to grade10, marks its dirty bit only when `fieldId == 0`. The comments even describe the contract in those numbers: 164 selects the handler, 166 the model, and 0 means the whole value changed.

The trouble is that those numbers belong to the generated `com.evmefen.saathi.saathi.BR` table, not to this class. They probably match `BR.viewHandler`, `BR.viewModel` and `BR._all` today. But BR ids are assigned across the whole module, so adding or renaming any bindable name can shift them. When that happens, a fragment that calls `setVariable(BR.viewModel, vm)` gets false back and the model is never set. The setters would then fire change events under an id that now means some other property, and listeners keyed on `BR.viewModel` would miss them. None of this fails at compile time; it only shows up as screens that don't bind.

The fix is to reference the constants directly. I'll use `BR.viewHandler` and `BR.viewModel` in both the `setVariable` branches and the `notifyPropertyChanged` calls, and `BR._all` in every `onChange` check. I considered updating the literals to whatever BR currently holds, but that only resets the same trap. I also considered keeping local copies of the ids as constants in each class, but that still duplicates values the generator already owns. Using the fully qualified names also means I don't need a new import in each file.

Edge cases: the comparisons stay as `if` chains rather than a `switch`, so it doesn't matter whether the BR fields are compile-time constants. The behaviour for unknown ids stays the same: `setVariable` still falls through to its else branch. The dirty-flag masks are untouched, as are the order of `synchronized` flag updates before `notifyPropertyChanged` and the `super.requestRebind()` calls. The nested-binding handlers for grade6 to grade10 need the same `_all` check, because a child binding reports whole-object changes under that id too. The existing comments still talk about 164, 166 and "fieldId 0". They stay accurate only as long as the table does, so they still need a look and probably a rewording in terms of the named ids.

This isn't confined to one file. The same pattern appears in `FragmentParentMainPocketBindingImpl`, `FragmentDialogParentPlayReviseBottomBindingImpl`, `FragmentParentMockLoadingBindingImpl`, `FragmentParentSchoolReportBindingImpl`, `FragmentParentMainReportBindingImpl` and `FragmentParentSetReviewBindingImpl`, and likely in other binding implementations. I'll search the project for `164 == variableId`, `166 == variableId`, `notifyPropertyChanged(16` and `fieldId == 0` so that no class is left on literals. A mix would be harder to reason about than either style on its own.

A test should pin down the contract in terms of BR rather than raw numbers:
- `setVariable(BR.viewModel, model)` returns true and the binding's view model is set.
- `setVariable(BR.viewHandler, handler)` does the same for the handler.
- An unrelated id returns false.
- An `OnPropertyChangedCallback` registered on the binding receives `BR.viewModel` after `setViewModel` and `BR.viewHandler` after `setViewHandler`.
- Changing an observed field such as `chooseGrade` or `gradeTitle`, or a grade child binding, triggers a rebind.